Call sites build toast messages through a scatter of differently named factory methods on ToastMessages and ToastMessages.ErrorCode: ofNullable, fromMessage, fromResource, create, message, fromError. Logger is imported from app.log. The toast factory calls and the Logger import should be made consistent across the app, so the code is easier to read and maintain.

In this fragment, the odds-unavailable toast is built twice with ToastMessages.ofNullable(getString(ResourceIds2.oddsUnavailable)). Once is when the expand or collapse buttons are tapped while oddsAvailable is false. The other is where oddsAvailable is set to false. Other screens build the same kind of plain message with fromMessage or create. So one concept has several names. getString returns a non-null string, so the nullable-accepting name adds nothing here. I'm moving every plain-message call to ToastMessages.of, including the two here. Success messages go to success, and error-code messages go to ErrorCode.of or ErrorCode.error.

Logger now comes from the logging package rather than app.log, so the import changes. Every other caller of the old factory names and the old import probably needs the same update. I'll check that nothing still needs a nullable entry point. The behaviour should stay the same: tapping expand or collapse while odds are unavailable still shows the oddsUnavailable toast and returns early. The compile itself is the main check that no old name is still in use.